The code that builds a fixed workstation's displayed time range reads the stored workstation through an unclear storage accessor, `d_2.a.get(null, key)`. It sets the start and end times with an unclear method, `J`. Other classes read stored values the same way. I want this to use the Hawk library's normal `get` call and Joda-Time's named "set time of day" method. The code should read clearly, match the rest of the app, and keep showing the same "start - end zone" text.

Today the range is built in the branch that uses the stored user fixed workstation. It reads that workstation with `d_2.a.get(null, "USERFIXEDWORKSTATION")`, with the default first and the key second. It picks the workstation timezone from `timezoneId`, or from the building, or falls back to the device default. It then builds start and end with `new DateTime(workstationTimezone).J(...)`, fed from `getStartTimeMs()` and `getEndTimeMs()`. It formats hour and minute through `BookingUtils.formatTime` and appends `BookingUtils.formatTimezone`. Neither `d_2.a` nor `J` says what it does, and that is the whole problem.

My fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.get("USERFIXEDWORKSTATION", null)`. That call takes the key first and the default second. Swapping only the class name would leave the arguments reversed and read the wrong key. I also replace `J` with `withMillisOfDay`, which is what the start/end millis clearly mean. The parking shift adapter already uses `withMillisOfDay` for fixed parking slots. The same Hawk swap has to happen wherever `d_2.a.get` appears, including the `AUTHTOKEN`, `MODULES_ORGANIZATION` and fixed parking lookups in other classes. The result variables are still typed `ed.a_2`, and `n()` and `p()` are still used for hour and minute. Those unclear names still need a look.

A test should store a fixed workstation under "USERFIXEDWORKSTATION" with known start and end millis and a known building timezone. It should check that the returned text is the formatted start, " - ", the formatted end, and the formatted zone. The hours must be computed in the workstation timezone, not the device's.